Opening any web page through the navigator currently attaches the logged-in user's session code to the URL, whatever site the URL points to. That means pages outside our own app also receive it. Session details should only be added when the page belongs to one of the app's own H5 destinations; every other URL should open as given. This applies to both variants of the H5-opening call.

Both openH5Url overloads in WXNavigator fetch the Session from CourierSDK's account service. Whenever it is non-null and isOK(), they take session.getSession() and rebuild the URL with Uri.buildUpon() to add user info. The only condition is login state; the destination host is never checked. So any URL routed here, including third-party pages, gets the session code. The fix is to add a host check to that condition in both overloads, leaving the rest of the URL building as it is.

For "our own pages" I would rather not hardcode a domain list. The router already registers the H5 destinations, so I'll add a private isAppHost helper that parses the URL's host and walks CommonRouter.getInstance().getRouters(). It considers only RouterModel entries of type RouterModel.Type.H5 and compares the host against the host of each entry in model.urls. That keeps a single source of truth. I still need to confirm that getRouters() returns a map and that type and urls are reachable from here, since those may need to change in the router code. A URL with no host, such as a relative or malformed one, yields null and must return false, so it is never decorated. Tests should cover three things: a registered H5 host gets the session parameter, an unregistered host is opened unchanged, and a hostless URL is left alone. Each should be checked with a valid session for both overloads.